The SDK's Robolectric tests check the same behaviour at several layers. The same things are tested through MyKlProxy, directly on TorlaRia, and again in the bind-screen tests. One example is guest-to-official conversion. Another is a long catch-all account-and-settings test. This makes the suite slow to read and means one change breaks several tests at once. Each behaviour should be checked once, preferably the way the game reaches it through MyKlProxy. Where a check is dropped, it should still be covered somewhere.

In MyKlProxyTest, accountStateAndSettings sets mobile, email, indulge, third-party data and areas on amy. It then asserts a long mix of things:
- bind states, age rank, indulge time and last login area
- product area with location
- CheckUid for a matching and a non-matching id
- HTTP-DNS rewriting
- an async ping
- a metadata value
- a toast from showMessage

Much of this probably overlaps other tests. HTTP-DNS has its own httpDnsReplacesTheHost test in PlatformCoreTest. The guest test later in this file already asserts that CheckUid is false after logout. I'll trim this test to what is game-facing and not obviously covered elsewhere: GetAgeRank from thirdPartyData, SetProductArea plus setLocation showing up in GetProductArea, and AsynRequest reaching the server. I'll rename it ageRankProductAreaAndAsyncRequest. The ShadowToast import then goes unused. The dropped bind-state, indulge, area, metadata and toast checks still need a look to confirm they are covered by another test. If one isn't, I should keep it rather than lose it.

The guest-conversion case exists twice. BindTest's guestConvertsToAnOfficialAccount drives the official-bind form and checks that the server now records "bob" as the guest's officialName. The MyKlProxy guest test already drives a conversion, waits for the logout callback, and checks CheckUid(guest) is false. I'll add the server-side check there, that server.accounts.byId(guest).officialName equals "bob", and remove the BindTest copy. That keeps one test covering the whole path through the proxy.

The same thinning probably happens elsewhere. PlatformCoreTest loses asyncRequestOutcomes and settings, which leaves AsynRequest covered here. GooglePlayAndExitTest moves to a shared proxy initialised in setUp. The trimmed test must still pin down "16", "US JP" and the "ping {from=game}" request. The guest test must pin down both the logout and the stored official name.